Several test classes each keep their own copy of the same small helpers: pressing Ok on the latest dialog, picking a date through a field's date dialog, reading a view's text, typing into a field, and finding a stored server record. The copies have drifted. Some return the dialog's message and some return nothing, and they go by different names such as ok and pressOk. The test helpers should exist once, in the shared test base class, with one behaviour and one name, so that every test class uses them the same way.

In the leave-jobs test, ok() clicks the positive button of the latest ShadowAlertDialog and then settles. pickDate opens the field's dialog, sets the DatePicker and calls ok(). text(View, int) reads a TextView. changeStatus clicks a row's button, settles, reads dialogMessage(), calls ok() and returns the message. The customer-account, account and field tests each hold near-identical versions of these. One pressOk returns the message and another returns void, and the date picker there is typed to StatementAccountActivity. This duplication is the need.

I am moving these into AppTest as public static helpers, next to the dialogMessage() that already lives there. pressOk() reads the message first, clicks Ok, settles and returns the message. It absorbs both the void ok() and the returning variant, because callers that don't need the message can ignore it. pickDate takes a plain Activity, so both the leave and statement screens can use it. There are text overloads for View and for Activity, plus type and find. Once those exist, changeStatus here collapses to a click, a settle and a return of pressOk(). The leave test's ok() call becomes pressOk(). The local pickDate, ok and text go away, along with the AlertDialog, DatePicker and TextView imports. I still need to check that no remaining code in this file uses those imports. title() still uses shadowOf and ShadowAlertDialog, so those stay.

One edge case: pressOk reads the message before clicking, so the returned text belongs to the dialog being dismissed and not to any dialog it starts. The existing assertions in the leave, status-change and field check-in tests should keep passing unchanged, which shows the shared helpers behave like the old copies.